The speed test screen does not build against the app's own code. It imports the config singleton and the speed view model from external library packages, and it calls view-model members under names that do not match the app's copies. The screen should compile and run the speed test through the app's own config and view model.

NetSpeedActivity gets QlSourceConfig and SpeedViewModel from speed.tester.core packages. Other screens such as DeepCleanActivity and FinishActivity import the same config from other external packages. The app now has its own QlSourceConfig in com.wx.wifi.qulian.config, so every screen should read from that one. That singleton keeps the last speed and the other figures the finish page shows, and one shared copy keeps those figures the same across screens. I point the config import there. The view model comes from the app's com.wx.wifi.qulian.speed.viewmodel package.

The app's view model names things differently. The test starts with startSpeedTest rather than startTest, and its LiveData is liveData rather than result. Each emitted item carries state and speed in place of status and value. I change only these names. The when-branches on the code stay as they are, for example 3 for ping delay with the value > 0 guard. That only holds if the new state values mean what the old status values meant. I still need to confirm that in the app's view model, along with the type of speed.

SizeUtils and SpeedInfo still come from speed.tester.core. I need to check that they still resolve. A test should show that the observer gets each state in turn and that the ping branch fires for state 3.